The asInterface-style helpers in the map delegate stubs name their local variable queryLocalInterface. That long name repeats the method it came from and makes the ternary hard to read. Polygon and the sibling stubs should use a short, readable name so the helpers stay consistent and easy to scan.

In PolygonDelegateStub the static helper returns null for a null binder. Otherwise it asks the binder for a local interface under the IPolygonDelegate descriptor. If the result is a PolygonDelegate it casts and returns it, and if not it wraps the binder in a PolygonDelegateProxy. The behaviour is fine. The problem is the variable named queryLocalInterface, which echoes the call that fills it and turns the return line into a long, noisy ternary. I'm renaming it to local. I'm not introducing a shared generic helper in DelegateStub, because each stub needs its own cast and proxy type, and a rename stays minimal.

The same rename applies to the Circle, TileOverlay, TileProvider and BitmapDescriptorFactory stubs so they all read alike. The comment above the return stays and still describes the logic. Nothing else changes: the descriptor string, the null check and the proxy fallback are all untouched. No new test is needed. Existing checks that a local delegate comes back as-is and a remote binder gets a proxy should still pass.